CoolDownProgressView, like its sibling progress-view listeners, overrides methods named reset and setProgress, which hide that they are ad callbacks. The ad listener base class now uses the standard ad-listener callback names. The subclass should override those callbacks, still purely forwarding, so the code reads correctly and keeps compiling.

Today CoolDownProgressView extends AdStatusListener and overrides reset() and setProgress(int). Each override only calls super, and its doc comment says it is a pass-through like CleanRAMProgressView. AdStatusListener's callbacks are being renamed to the AdListener names: a becomes onAdClosed, b becomes onAdLeftApplication, and so on. Reset and setProgress probably correspond to the close and failed-to-load callbacks, so once the base class uses the real names, these @Override methods no longer match anything. I rename them to onAdClosed() and onAdFailedToLoad(int), still calling super, and update the comment to match.

Deleting the overrides entirely would behave the same, since they add nothing. But CleanRAMProgressView and CleanProgressView keep the same pass-through pair, and I want the three to stay alike. The int parameter keeps the name progress, although it is probably an error code. I also still need to look for callers that invoke reset or setProgress on these instances. A check should confirm the class compiles with @Override intact and that calling onAdClosed and onAdFailedToLoad on it behaves exactly as on AdStatusListener.